The DI factory classes are written against short, unclear identifiers: the scope type `m0`, the marker interface `i.a.a`, and the null-check helper `g.b.c.d`. This makes the wiring hard to read and maintain. Each factory should use the real CoroutineScope type and Dagger's own null-check for provided values, and should keep behaving exactly as it does today.

Today ProvideResourceHelperFactory implements `i.a.a`. Its static provideResourceHelper takes an Application and an `m0` scope, passes both unchanged to AppModule.INSTANCE.provideUtils, null-checks the result through `g.b.c.d`, and returns it without caching anything. What each of those names means is unclear from the code. The sibling factories and ApplicationComponentImpl are moving to kotlinx.coroutines.CoroutineScope and the dagger.internal classes at the same time, so this file has to match or it will stop compiling against them.

I switch the parameter type to CoroutineScope and use Preconditions.checkNotNullFromProvides, which is the null-check the other factories now call. I drop `implements i.a.a` instead of looking for a named replacement. The method is static, and the other factories here are dropping it too, so it probably had no use. I should still check that no caller treats this class as that interface. The delegation and argument order stay as they are. A test should pin down that a non-null DeviceUtils passes straight through, and that a null one is still rejected.